The request screen talks to the database through unclear one-letter calls such as `a()` and `b()` instead of the Firebase Realtime Database's named methods. It should use the normal database API with unchanged behaviour, so the code builds against the SDK and a reader can follow it.

Today the send handler chains `FirebaseDatabase.a().b().a("requests")`. It writes the message text under a key built from the current time in milliseconds, then registers a `ValueEventListener` that shows the "sent" toast. The overloaded `a` stands for different things depending on its argument, so it is hard to tell a child lookup from a write or a listener registration. It probably does not resolve against the SDK either. I map each call to its real counterpart: `getInstance`, `getReference`, `child`, `setValue` and `addValueEventListener`. I use `addValueEventListener` rather than a single-shot listener, so the toast keeps firing as it does now.

The same renaming is needed elsewhere. That covers `Archive.loadArchives` and `snapshot.getChildren`, and the `keepSynced` calls in `MainActivity` and `FirebaseInitializer`. The particle views' `a`/`b` calls become `start`/`stop`. Any other files with the same one-letter calls still need a look. A test should check that sending stores the text under `requests` at a timestamp key and that the toast appears when the listener fires.